Our screens call ShareManager through a jumble of generic, inconsistent method names. Some name no channel, like shareWebPage, shareImageText and shareText. Others name it differently per screen, like shareToWeChat and shareToWeibo. A reader can't tell which platform a call targets. Callers should use the channel-specific methods so each share goes to the intended platform.

In the magazine detail share menu, items 0 and 1 call shareWebPage with a cover bitmap, title, content and url. The last flag is false for item 0 and true for item 1, which looks like WeChat friend versus timeline. Item 2 calls shareImageText with the magazine's cover path and a text that ends in the link, which is the Weibo path-based share. Other screens use shareWechatWebpage, shareWeiboPath, shareWeiboBitmap, sendSms and shareQqFriend for the same intents. So I'll point these three calls at the matching channel methods, shareWechatWebpage for the first two and shareWeiboPath for the path share. Arguments and order stay the same.

I keep the path-based Weibo variant rather than shareWeiboBitmap because this screen holds a cover path, not a bitmap, for that item. The timeline flag still needs to pass through unchanged. NewStoryActivity, AboutUsFragment, CreateInvitationCardActivity and TravelBizImageActivity get the same treatment. A test should check that each menu index reaches the right channel with the right flag and text.